Each listing row delegate (error, loading, empty) registers its own do-nothing bind callback: ErrorListAction, LoadingListAction and EmptyListConsumer. These duplicate no-op singletons add clutter and make it unclear that they behave identically. The error row should use one shared no-op consumer, matching the other delegates, so there is a single obvious "nothing to bind" callback.

In ErrorDelegate, the setup lambda builds an ErrorRetryBinder and attaches it to binding.retryButton through setDebouncedClickListener with a 500L delay. It then passes ErrorListAction.INSTANCE to holder.bind. The per-item bind step for the error row does nothing, because the retry wiring happens once at setup. The loading and empty delegates follow the same pattern with their own singletons. I am switching all three to NoOpListConsumer.INSTANCE, so this file needs the new import and the changed bind call. The retry listener setup stays as it is.

I am replacing the callback rather than removing the bind call. The adapter-delegates DSL probably expects a bind block to be registered, and a shared instance keeps that contract. Before deleting ErrorListAction I still need to check that nothing else references it. A test should confirm that binding an error item leaves the view unchanged and that the debounced retry still fires once on a double tap.